The binding for the parameter choice modal (the fragment_parameter_choice_modal layout) lacks views and accessors that the screens using it expect. Callers need the choice recycler, the grid view, the submit button and the toolbar include as public fields. They also need to read back the current input and theme through getters. Today that code cannot reach these views or values from the binding. The wanted outcome is a binding that exposes them all and still keeps every existing field (doneButton, footerBinding, choiceLayout and the rest) working. Then both old and new callers can build against it.

The class currently holds two bindable fields, mInput and mTheme, both protected and with no way to read them from outside. It exposes the done button as doneButton and the included footer as footerBinding. The constructor registers footerBinding with setContainedBinding so the footer's pending bindings run with this one. The inflate path simply casts whatever inflateInternal returns for fragment_parameter_choice_modal. Nothing here gives callers a recycler for choices, a grid view, a "submit" button or a "toolbar" name. Nothing lets them ask the binding for its input or theme, and that gap is why the code using it breaks.

I plan to rename the bindable fields to input and theme and add nullable getInput and getTheme getters that return them. Whatever sets these fields, probably a concrete implementation's setters, must use the new names, so that needs a look. The two recyclers are genuinely new views, so choiceRecycler and gridview become extra constructor parameters assigned to final fields. Every subclass that calls this constructor must then pass two more arguments in that order. For the button and toolbar I alias rather than rename: submitFloatingActionButton points at the same doneButton instance and toolbar at the same footerBinding. Existing references keep working this way, and there is no second inflation. The footer is registered as a contained binding only once. Calling setContainedBinding again for toolbar would be redundant, since it is the same object.

A test should inflate the layout and check several things. It should check that toolbar is the same instance as footerBinding and that submitFloatingActionButton is the same instance as doneButton. It should check that choiceRecycler and gridview are the views from the layout. It should also check that after setting an input and a theme, getInput and getTheme return exactly those objects and return null before anything is set.